The YouTube search misbehaves in several ways. With the "show all" debug option on, videos already seen are still skipped, so the option does nothing useful. If a page fetch keeps failing, the search retries that page forever and never finishes. If a later page comes back without results, the whole search reports an error and throws away the pages already collected. Cancelling a search still writes the log, so those videos count as seen and are never shown. The search should stop when cancelled, finish within its page budget, and keep partial results.

Today, when globals.PCheckBox_Debug_ALLThread is set, the task clears LogDATA but leaves MapLog alone. MapLog has already been filled from the saved log, so the skip check still drops every known ID. The option only keeps those IDs out of the saved log; it never shows them again. The fix is to clear MapLog at the same point. The option's comment should then say that old IDs are shown again and are not written back.

The paging loop's break fires only when SeachConnect passes globals.YT_NUM. On an IOException it appends a failure note and continues without raising SeachConnect, so a network that stays down keeps the loop running. Counting a failed attempt as one pass fixes that. The URL is not advanced, so the next pass asks for the same page. I prefer this to a separate retry counter because it reuses the budget the user already sets. I also want isCancelled() in the loop's exit check, and a return of null before the log is built. That way a cancelled run writes nothing, and its videos come up again next time.

A page without the yt-lockup-title marker now returns "[HTML] データ取得ERROR" and loses everything in YT_List. That is correct on the first page. On a later page it is more likely the end of the results, so when SeachConnect is above 2 (it has already been raised for the page just fetched) I break and keep the earlier pages. The debug print of ResList.get(0) throws when the pattern finds nothing, so it needs an isEmpty guard.

The other search tasks have the same problems and get the same fixes: cancel checks in the loop, an early null return before the log is saved, MapLog cleared in the Facebook and Twitter tasks, and guards for empty results. Whatever handles a null result on cancel probably needs a look. Tests should check four things. With the option set, previously logged IDs appear. A fetch that always fails ends after YT_NUM passes. A later empty page keeps the first page's videos, while an empty first page still returns the error text. A cancelled run leaves the saved log unchanged.